CategorizedFiles, the holder for the recycle bin's image, video, audio and document lists, relies on project-local helpers for its null checks and its shared empty list. Other recycle and recovery classes are moving to the Kotlin runtime and kotlinx.coroutines equivalents. This class should do the same, so the code base uses one set of runtime helpers. Its constructors and behaviour should stay as they are.

Right now CategorizedFiles has two constructors. The int-taking one fills all four lists with the shared empty list from lists.EmptyItems. The four-list constructor calls Checks.checkNotNull on each argument by name before it assigns the fields. The neighbouring classes I'm touching, such as RecycleViewModel, ItemListViewModel and RecycleState, are switching to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Keeping this class on the local helpers would leave two copies of the same utilities in use. So I'll point the empty-list constructor at EmptyList.INSTANCE and the null checks at Intrinsics.checkNotNull, with the same parameter names as messages. I'm deliberately leaving out a broader rework, such as replacing the dummy int overload. RecycleViewModel still builds its initial state with new CategorizedFiles(0), so that signature has to stay.

Whether the local helpers can then be deleted depends on other callers, and that still needs a look. A test should check two things. CategorizedFiles(0) should yield four empty lists. Passing null for any list to the four-list constructor should still fail, probably with a NullPointerException that names the parameter.